The bank list adapter delegate is hard to follow. Its logo loading goes through a chain of calls with unclear one-letter names and casts, so it is not obvious that it loads the institution logo with a tinted placeholder into the square image. The holders' field for the currently shown model is also being renamed across the adapter code, and this delegate has to follow or it will not build. The logo loading should read as an ordinary Glide request, while every row binds exactly as it does now.

Today every branch of the bind path in `BankListDelegate` sets the listener and stores the model in `item`. That covers country rows in both the payload and no-payload overloads, institution rows and the action or upgrade row. For institution rows it also tints placeholder drawable 2131231307 with `telbelia_grey_light_80` and loads `model.getLogo()` through `com.bumptech.glide.b_2.b(context).b(context).n(...).i(...)`, casts to `com.bumptech.glide.k`, applies `p7.e_2.u()` and finishes with `.y(squareImage)`. It sets `iconView` visibility from `hasApi()`.

The holder field is moving to `boundItem`, so I need to change all four assignments, including `actionHolder` in the default branch. Missing one would break the build. I'll write the image request as `Glide.with(context).load(...).placeholder(placeholder).apply(p7.e_2.u()).into(squareImage)`, the same form the connection delegate is getting, while the institution delegate's also adds `asBitmap()` and `timeout(5000)`. I'm keeping `p7.e_2.u()` as it is. Its meaning is unclear, and changing the request options is not part of this work. With the readable builder types the casts are no longer needed.

Holders are recycled, so each bind has to keep reassigning the listener and `boundItem` and keep forcing `upgradeProItem` visible. I'm only renaming and rewriting that call chain, so that behaviour stays. A test should bind each view type and check three things: `boundItem` holds the bound model after rebinding a recycled holder, `iconView` is VISIBLE only when `hasApi()` is true, and the logo request targets `squareImage` with the tinted placeholder.